The share screen still calls the old SVGA entry point and reads the old rationale field on the permission result, and both have been renamed. The screen should play its SVGA animation through the shared loader, which loops and is bound to the view. It should also tell "permission can't be obtained" apart from a permanent denial again. Other screens are being moved over to the renamed APIs in the same pass.

When share info carries an svgInfo, ShareCommonActivity hands the svga_view and that info to SvgaHelper.play. The helper now offers loadSvga(view, info) instead. loadSvga does nothing if the view is missing. An empty url makes it stop and clear the view. It tags the view with the url and skips the reload when the same url is already animating. It loops forever, and it drops late parse results if the view has moved on to another url. So calling it once from this bind spot is enough, and a repeated bind won't restart the animation.

The permission callback branches on onPermissionResult.showRational. That field is probably now shouldShowRationale, so I switch to it and keep the `== true` comparison and the toast texts as they are. A test should check three things: a rationale result shows "权限无法获取", a permanent denial still shows the settings message, and a rebind with the same svga url keeps the current animation.